The update check does more than it should. Each time it finds a release with an APK, it also downloads and parses the release's checksum file to learn the APK's SHA-256, even though most checks never lead to a download. Reading that file belongs with the download itself. The check should only report what the release offers: the APK's name, address and size, and the checksum file if there is one. Verification after the download should still compare the file's size and SHA-256, using the hash that the download read. Callers and tests that build offers need updating to match.

Right now `checkForUpdate` picks the `.apk` asset and the first asset whose name contains "sha256". When a checksum file exists, it reads it through `readLimited(64 * 1024, …)` and extracts the APK's line with `UpdateRepositoryChecks.hash`. The resulting string goes into `UpdateRequest.sha256`, or an empty string when there is no checksum file. `processDownload` then hashes the downloaded file and compares it with `request.sha256`. So the network fetch and parse happen at check time, and the hash travels inside the offer object.

I want the offer to describe the release's files and nothing more. `UpdateRequest` gets a single constructor taking the APK and checksum `ReleaseAsset`s, and it drops its `sha256` field. In `checkForUpdate` a small helper builds a `ReleaseAsset` from each JSON asset's name, `browser_download_url` and size. The download step then reads the checksum file and records the expected hash in `preferences` under "sha256". I probably need to check that download code so it writes that key, and clears or overwrites it, before `processDownload` runs. Otherwise a value left over from an earlier release could be used. `processDownload` compares against `preferences.getString("sha256", null)`. A missing entry gives null, `equals` returns false, and the file is deleted with the same "could not be verified" error. The size check still only applies when `request.size > 0`. Its doc comment and the one on `checkForUpdate` should describe the new flow.

Every place that built an `UpdateRequest` with the old version/url/sha/size constructors has to move to the asset form. That includes `ActionCallbacksTest` and `UpdateDownloadPollTest`. The poll test should seed "sha256" in preferences with the real digest and expect `ReadyToInstall`. Then it should set a wrong value, "00", for the same offer and expect an `ErrorState` and the file gone.